The requests screen keeps listening to the current month's requests in the database after the screen is closed. Every later change to that data still runs the update code for a screen that is gone, which wastes work and holds on to the finished activity. The listener should stop when the screen is destroyed. The reviews screen has the same problem and needs the same behaviour.

Right now the data-loading code in Requests builds a local DatabaseReference for ALLUSERS/uid/REQUESTS/yyMM and calls addValueEventListener with an anonymous ValueEventListener. Nothing ever removes it. The comment says it stays attached and fires on every change under the month's node. Each callback clears and rebuilds the list and touches the adapter, and it keeps doing so after the activity is finished. It probably also keeps the activity reachable through the anonymous class. To detach it I need both the reference and the listener instance. So the reference becomes a field, and I store the return value of addValueEventListener in a listener field. I remove it in onDestroy, which pairs with where the listener is attached. Switching to a single-value read would be simpler, but it would lose the live updates the list depends on, so I keep the persistent listener.

There is one edge case. The reference is built inside a try after parsing the "MMM,yyyy" label. If the parse throws, the exception is only logged, the reference stays null, and no listener is attached. onDestroy must therefore null-check databaseReference before calling removeEventListener. Review gets the same treatment. There the reference is assigned in both branches before the listener is attached, and I still need to confirm it can't be null at destroy. A test should destroy the activity, then change the node, and check that no callback runs. It should also check that destroying after a bad date label does not crash.